The EditableCell method setEditable2 is misleadingly named. It does not toggle editability. It sets a "has changed" flag, and when the flag is true it also marks the document as modified. The method should get a name that says what it does, so that callers stop misreading it.

In EditableTextField, setEditable2 only assigns the editing field, and when the value is true it calls SchedulerApp.setDocumentEnabled(true). hasChanged returns that same field. The constructor calls it with false to start unchanged. commitChange calls it with true after firing the change event for a differing value. LocationComboBox and KeyFocusComboBox implement it the same way, storing into a changed field. The name suggests JTextField's setEditable, which is easy to confuse, and the existing comments already have to explain that it is really the changed flag. So I rename it to setChanged, the natural counterpart of hasChanged.

This is a pure rename with no behaviour change, but it touches the interface. It has to change in EditableCell, in every implementer (EditableTextField, KeyFocusComboBox, LocationComboBox), and at every call site in the combo-box subclasses, or compilation breaks. The comment in hasChanged needs updating too. I keep the parameter name as is. A test should pin down that setChanged(false) leaves the document state alone, that setChanged(true) marks it modified, and that hasChanged reflects the flag.